The unit list's context menu and its helpers are tied to the old units tab, so they can't be hosted in the IntelliShell panel that now holds the script task UI. The menu, label and content providers should work with that panel. "Edit selected units" should open the selection there.

Right now UnitMenuListener keeps a UnitsTab as its owner and builds its menu from that. The "Edit selected units" item, which is enabled only when the selection is not empty, hands its selection to EditSelectionListener. The companion classes UnitLabelProvider and UnitContentProvider are also typed to UnitsTab. Elsewhere, ConnSourceComposite, DoubleClickOpener and ScriptSaveHelper are moving from ContentHost to the intellishell2 IntelliShellPanel, and AppWindow now imports that panel. As long as the unit classes expect UnitsTab, they can't be built from inside the panel.

I'll change the owner field and constructor in UnitMenuListener to take IntelliShellPanel, and do the same in the label and content providers. The edit item will use OpenConnectionListener, which takes this listener the same way EditSelectionListener did. I still need to check that OpenConnectionListener reads the selection from the panel correctly. The rest of the menu, including the delete item and the accelerator, stays the same. A test should build the menu from a panel with an empty selection and then a non-empty one. It should confirm that both items follow the selection and that choosing "Edit selected units" opens the selected units.